The big-pack "other content" goods model types goods_id and sku_id as strings and num as a primitive int. That does not match how the related goods models, such as GoodsCollect's numeric goods_id, carry these values. The model needs numeric ids and a nullable quantity so callers can treat them consistently.

Today BigpackContentOther.DataDTO declares goods_id and sku_id as String and num as int, and its getters return those types. Other models are moving to numeric identifiers. GoodsCollect.DataDTO is gaining an int goods_id, and ZCGoods switches show_value to Integer. So callers comparing or passing ids between these models would otherwise have to parse strings. I type goods_id as int because a goods entry should always have one. sku_id becomes Integer because a pack item may have no SKU, and a null there is meaningful, whereas an int would silently become 0. num becomes Integer for the same reason: a missing quantity should stay distinguishable from zero.

Every caller of getGoods_id, getSku_id and getNum probably needs a look. Code that parses the strings has to change, and code unboxing getNum or getSku_id must guard against null. A test should deserialize a sample payload and check that numeric ids arrive intact. It should also check that absent sku_id or num come back as null rather than 0.